The `initView` method of `PerfectBasicInfoActivity` casts every `findViewById` result explicitly to its view type. These casts are redundant noise, and the IDE or lint probably flags them now that the lookup infers its return type. Tidy the view lookups so they read cleanly, with no change in behaviour.

Right now `initView` looks up the title bar, the name, sex, birth, city, start-work-date and highest-degree views, and the submit button. Each lookup carries an explicit cast, such as `(AppWideTitleBar)`, `(EditInfoView)`, `(DoubleCheckView)` or `(TextView)`. Every result goes straight into a typed field, so the generic `findViewById` can infer the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same point.

I am only removing the casts and not moving to view binding or another lookup scheme. That would touch the layout and build setup, and that is far beyond a cleanup. The one precondition is that the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warning. That still needs a quick check of the compile SDK. No other code needs to change. A build plus opening the screen and tapping the birth and city fields is enough to confirm the listeners still attach.